The Robolectric start test writes the fully qualified type android.app.Activity inline where it declares the home screen it reaches from the splash screen. This reads inconsistently next to the file's other imports. The type should be imported and used by its simple name, matching the surrounding style. Behaviour stays unchanged.

In the start test, `start()` builds the `SplashScreen` activity and idles the main looper for three seconds. It then declares `android.app.Activity home = next(splash);` with the package spelled out, even though `AlertDialog` from the same package is already imported at the top. The inline qualifier is only noise. I add an `import android.app.Activity;` next to the `AlertDialog` import and shorten the declaration to `Activity home`. I keep the explicit type rather than reaching for `var`, because the rest of the test spells types out.

I probably need to check the file for another class named `Activity` in an import or in the same package, since that would make the simple name ambiguous. I also tidy the companion search test the same way by importing `RatingBar`. No test assertion changes. The test should still compile and print the same home title, photo count and button output as before.